The selection rows in the new-room form show their title and the selected value only as plain text. The value appears as the raw object's string form, not the option's label. Nothing can be pressed, so the user cannot pick an option at all, for example the puzzle item for a room.

Each selection row should show the selected option's label through the row's own label renderer, and show nothing when no option is selected. Pressing it should open the list of options. Choosing one should report it to the caller and close the list.

Today SelectionRow emits the title and then String.valueOf(selected) as plain text. It never uses options, onSelect or optionContent. So the row cannot be interacted with, and a null selection shows as the text "null". The row needs to become a real control: its text comes from optionContent applied to the selected value, and pressing it toggles a list of options.

I need an open/closed flag that survives recomposition, so I remember it through the composer. I read rememberedValue, and when it is ComposerEmpty.EMPTY I create a state holding false and store it with updateRememberedValue. I could keep the flag outside composition, but then every row would share it or leak it. Remembering it per call site keeps each row independent. Labels come from invoking optionContent with the composer. The result is cast to String, which assumes these renderers return their label text. That assumption still needs a check against the callers. With no selection, the control is given an empty label and optionContent is not called with null.

The row control is a ScreenTree.control whose action flips the flag. While the flag is open, each option becomes its own control. Its action closes the list first and then calls onSelect with that option, so the list is closed even if the caller's update recomposes straight away. An empty options list simply shows nothing when opened. A test should open the room form, press the row, check that the option labels appear, pick one, and then check two things: the row now shows that label, and the options are gone.